The splash screen no longer fits the code around it. Its dedicated layout binding is giving way to the shared progress frame, the screen-view tracking helper and the settings store have changed their methods, and the platform now passes a non-null intent to onNewIntent. The splash should compile against all of this and behave as before on launch and on relaunch through a new intent.

Today SplashActivity binds through ActivitySplashBinding and sets its content view to binding.rootLayout. In onCreate it reports the screen with sendScreenViewTrackingEvent(ScreenViewTracker(), screenName). In onNewIntent(intent: Intent?) it stores the intent, calls viewModel.settingsStore.reset(), and re-runs navigation for the current result. The splash only shows a progress indicator. ProgressFrameBinding has a rootLayout and a progressBar, and it is gaining a static inflate(LayoutInflater) that builds the frame in code. So I import it under the alias ActivitySplashBinding. That way the BindingActivity<ActivitySplashBinding> type argument and binding.rootLayout stay as they are, and I do not have to rename every use. The other option, a full rename of the binding type, would touch more lines for no gain in behaviour. I still need to check that the constructor argument passed to BindingActivity resolves to that inflate.

The other edits follow renamed or retyped calls. Tracking now goes through trackAction with the same tracker and screenName. The store's reset is replaced by stopPolling. I should confirm in the store that stopPolling really covers what reset did, because the "Reset the settings store" comment stays next to it. onNewIntent takes a non-null Intent to match the current override. That means the comment about a null intent passing null data now describes a case that cannot happen, and it probably needs a look. A test should check two things: a relaunch with a new deep link updates the intent and repeats navigation, and the splash still shows the centred progress frame.